The writer code looks up and creates records with bare numeric type IDs such as 1033, 4035 and 4085. A reader has to know the record format to tell which record is meant, and a mistyped number would pass unnoticed. Each lookup or creation should name its record type, so the code reads plainly and its intent can be checked.

In PersistDirectoryBuilder the document's ExObjList is found with findChild(1033). The ExOleObjAtom inside each matching container is found with findChild(4035), and the UserEditAtom is made with RecordFactory.create(4085). Each call is cast straight to a class, so the number and the class have to agree, but nothing in the code ties them together. I want each call to take the TYPE constant of the class it is cast to: ExObjList.TYPE, ExOleObjAtom.TYPE and UserEditAtom.TYPE. The same swap happens across the other writers, for the 4100, 4026, 3011 and similar atoms. The values must stay the same, so behaviour should not change.

I leave the case labels 4044 and 4078 and the bare container IDs like 4101 and 4109 as they are. Those are generic MContainer records that probably have no class of their own to hold a TYPE. Each TYPE constant should be checked to equal the literal it replaces, and that is what a test should pin down. A good check is that RecordFactory.create(X.TYPE) returns an instance of X for each class touched.